When a layer or a base photo is added while the layer list is showing, a drag on the list right afterward does not take. Users should be able to reorder layers immediately after adding a photo, whether it comes from the paint or picker dialog or is the first camera frame.

In IPhotoSuit, both the layer-adding path and the base-photo path call layerAdapter.notifyDataSetChanged() before the new view is put into layerViews. So the list is told the data changed while the backing list still lacks the new entry. It probably lays out with a stale count, and a drag that comes before the next refresh has nothing right to act on. The fix is to move the notify call after layerViews.add in both places, so the adapter sees the final state. For the base photo, that means after the contains check. I prefer this to adding a second notify call or a delayed refresh, because the only problem is the ordering.

The test adds a first layer and idles, then adds a second and drags at once. It then sets a base photo and drags again. Finally it asserts that layerList shows 3 items. That pins down that both paths refresh the list before a drag.